The RxJava error consumers annotate their Throwable parameter with an unclear annotation, e_2, imported from io.reactivex.annotations. The wanted outcome is for them to use RxJava's standard non-null annotation, so the intent is readable and the code builds against a normal RxJava library.

RestoreErrorConsumer implements Consumer<Throwable>. Its accept method marks the throwable with @e_2, imported from io.reactivex.annotations. That name is unclear and tells a reader nothing. It also probably does not match any annotation that the RxJava library actually provides. The parameter is only meant to say that the throwable is never null, and io.reactivex.annotations.NonNull already says that in RxJava's own terms. So the fix is to change the import and the annotation on the parameter, and nothing else. The body stays as it is: it checks BookDbManager for locally stored volumes of bookId and uses the Handler and DialogHelper.

The same pattern shows up in many sibling consumers: SynErrorConsumer2, ExitOnErrorConsumer, UploadErrorConsumer3, the MuLu and KuaiJieYu consumers, DeleteBookErrorConsumer and others. They all need the identical swap, or a stray e_2 import will keep the build failing. I'll search the project for any remaining e_2 references. I prefer NonNull over simply dropping the annotation because it keeps the documented contract of the Consumer signature. There is no behaviour change to test, so a clean compile with no e_2 left anywhere is the check.